The native-ad setup code in the first activity is cluttered. Every branch creates a throwaway RK1_Custom_NativeAd_Admob local that is used exactly once. Every view lookup is wrapped in explicit (ViewGroup) or (Button) casts, which the IDE flags as redundant. The container-height tweak also goes through an extra local. This makes the many nearly identical AdMob and AppLovin branches hard to scan and review. I'd like this section tidied so it reads compactly. Which ad is loaded or shown, into which container, and under which platform and type settings must not change.

The method decides how to fill the native ad slot. It reads NATIVE_AD_TYPE, defaulting to "2", and AD_PLATFORM, defaulting to "0". For type "1" it first enlarges mNativeAdLayoutShow to admob_native_ad_show_height. On the AdMob side it then either reuses the ad cached on RK1_SplashActivity.nativeAd or loads a fresh big or small ad through a new RK1_Custom_NativeAd_Admob. On the AppLovin side it always loads fresh, passing only the container and no call-to-action button. A second block does the same for the native banner in ad_view_container. All of this logic is correct. The problem is only how it reads.

The noise comes from two repeated habits. First, each branch declares mRK1_Custom_nativeAd_admob, calls one method on it, and never touches it again. Second, every findViewById result is cast to ViewGroup or Button by hand. The activity's findViewById is generic and infers its return type from the call site. So when the result is passed straight into a parameter typed ViewGroup or Button, the cast adds nothing, and the IDE marks it as redundant. The height adjustment has the same pattern in a smaller form: reference_view is held only so getLayoutParams can be called on it.

My plan is to call the loader directly on new RK1_Custom_NativeAd_Admob() in each branch and drop the casts. I will chain getLayoutParams directly off the lookup. A larger option would be to look up the container and button once at the top of the method and pass those locals into every branch. I'm holding off on that here. It is a bigger edit, and it changes the number of findViewById calls. The cleanup I want should leave each branch's behaviour and call sequence as they are. Another option is to collapse the duplicated branches, since types "2" and "3" do identical work on both platforms. That is a logic change and deserves its own review, so I'll leave it for later.

Dropping the casts only works if type inference resolves cleanly. Type inference depends on the parameter types of loadAdmobBigNativeAd, loadAdmobSmallNativeAd, showBigNativeAd, showSmallNativeAd, the AppLovin loaders and the banner loaders. If any of these is overloaded with a different second or third parameter type, the bare generic call could become ambiguous or bind to a different overload. I still need to check those signatures before compiling. Removing the cast does not remove the early ClassCastException at the call site if an ID ever points at the wrong view type. That failure would still surface at the call site, because the compiler inserts the same cast for the inferred type. If RK1_Custom_NativeAd_Admob keeps state beyond a single call, nothing changes either, because a fresh instance is already created per call today.

Nothing outside this file should need to change. The helper and the cached nativeAd are used exactly as before, and each branch still creates its own instance. The layout params are still fetched, changed and set back on the same view. The comments about type "4" keeping the layout height and AppLovin taking no button stay accurate.

Since this is meant to change no behaviour, the check is a build plus a quick pass through the combinations. With AD_PLATFORM at "0", types "1" through "4" should each show the cached ad when one exists and load a new one otherwise. Only type "1" should enlarge the container. With the other platform value, the matching AppLovin loader should be called for each type. The native banner should still land in ad_view_container for both platforms.